The Firebase listeners use vague local names like `current`, `it`, `sub`, `top`, `key` and `status`, so they are hard to read. These should be renamed to descriptive names, with no change in behaviour, so the listener code is easier to follow and maintain.

In `CurrentTermListener.onDataChange`, the snapshot value becomes a string and is held in a local named `current`. It is checked with `Intrinsics.checkParameterIsNotNull` under the label "current" and then posted to `model.titleData`. If `viewModel` is null, it throws first. The name `current` does not say what it is: the term title. I rename the local to `currentTerm` and change the check label to match, so a failed check names the right variable. Everything else stays as it is. That covers the `String.valueOf` conversion, which turns a missing value into the text "null", the `throw null` when there is no model, and the `postValue` call.

I am applying the same kind of rename in the other listeners: `levelSnap`, `subject`/`topic`, `slotKey`, `dateSnap` and `onlineStatusLabel`. I am not restructuring anything, so the scope stays a pure rename. A test should check that a snapshot value still reaches `titleData` unchanged and that a null model still throws.